When the molecule tree (JMSpaceTree) has keyboard focus, Ctrl+C and Ctrl+V do not behave like Edit › Copy and Edit › Paste. The tree swallows those keys for its own copy and paste, so the selected molecule is not put on the clipboard as a molfile and nothing gets pasted into the scene. Users expect the shortcuts to do the same thing as the menu items no matter which part of the window has focus. The copy/paste test should exercise the shortcuts through the tree, not just menu clicks.

Right now the test selects the molecule component and then clicks Edit › Copy and Edit › Paste straight from the menu bar. That only proves the menu items work. It says nothing about the keyboard path. A JTree installs a default TransferHandler, and its input map binds Ctrl+C and Ctrl+V to the handler's copy and paste actions. So when the tree has focus, the key event is probably consumed there and never reaches the JMenuBar accelerators. The tree's copy would export something like the row text, not the molfile, and its paste would try to import into the tree.

The simplest fix is to call setTransferHandler(null) on the tree in JMSpaceTree. I expect the tree's copy/paste bindings then find no handler and let the key go on to the menu accelerators. I could instead remap the tree's input map or install a handler that forwards to the viewer's copy and paste actions. Both add code that has to stay in step with the menu. Removing the handler keeps a single source of truth. One thing to check is whether anything relies on the tree's transfer handler for dragging. The panel exposes getDragComponent and the test file already uses drag sources, so that drag path needs a look to confirm it doesn't go through the Swing TransferHandler.

For the test, I get the JTree from the JMSpaceTree's drag component and select the molecule and a tree row. Then I dispatch KEY_PRESSED events with CTRL_DOWN_MASK for VK_C and VK_V directly on the tree, the way the focused component would receive them. The test should confirm that the clipboard holds the molfile counts line and that the scene ends up with two copies of the molecule's atoms.